The serializer supplier's branch for the "ink.mystrix.core.model.StoryTruthAuthority" wire name should decode into the content-source enum that the model uses. Its initial shared value should come from the same holder as the default, so these fallbacks live in one place and stay consistent.

Today case 5 builds its enum serializer from StoryTruthAuthority.values(), mapping the four wire names "fictional_canon", "sourced_factual", "sourced_explanation" and "disclosed_hybrid" in order. The model probably holds these values as ContentSourceType, so I pass ContentSourceType.values() and keep the serial name and wire names as they are. EnumSerializers.annotatedEnum is generic over the enum type, so the type has to line up with what callers expect. The mapping is positional, so I need to check that ContentSourceType declares exactly four constants in the matching order. The comment above the branch still names StoryTruthAuthority.values(), which I should look at.

Case 13 returns SharedDefaults.INITIAL. The new FallbackValues class now holds both INITIAL and DEFAULT, so case 13 should read FallbackValues.INITIAL, next to case 14's FallbackValues.DEFAULT. The SharedDefaults references elsewhere probably need the same switch. In FallbackValues, DEFAULT is INSTANCE and INITIAL is a separate object, so the two stay distinct.

A test should decode each wire name and check it gets the ContentSourceType constant at the same index. It should also check that cases 13 and 14 return the same instance on every call and that those two instances are different from each other.